Several Robolectric test classes (VideoJobsTest, MineJobsTest, RewardJobsTest and probably others) each carry their own copy of the login routine. The copies do the same thing with small differences. Logging in from tests should work one way everywhere, so that a change to the login flow is made once rather than in every test class.

Today VideoJobsTest's private login() runs the whole flow inline. Inside runBlocking it makes up a fresh 136-prefixed phone number, calls users.sendCode, reads the code from AppRun.server.lastCode, and calls loginByPassword with it. It stores the token and token type in TokenStore, fetches the current user, and then sets AppConfig.loginLiveData and userInfoLiveData the way LoginCodeViewModel does. MineJobsTest and RewardJobsTest hold near-identical copies. RewardJobsTest's copy returns nothing instead of the UserInfoBean. The copies also differ in whether they set the LiveData inside or outside runBlocking.

I'll move this into one shared login(phone) on the AppRun test object, next to the server it already uses. It returns the UserInfoBean and sets the LiveData values after runBlocking returns, as VideoJobsTest's version already does. VideoJobsTest keeps generating its own fresh phone number and passes it in, because the helper should not decide which number to use. Every caller then goes through the same path.

The other test classes need their private login replaced the same way. Imports that are no longer used, such as TokenStore and UserInfoBean, should be removed. The existing tests should still pass unchanged, since the behaviour is meant to stay the same.